The view-lookup code in ViewAllFragment, and in several other screens and binders, finds child views through the helper c84.f. That name says nothing about what the call does, and these spots differ from places like ItemPreviewDelegate, which already use the standard AndroidX view-binding lookup. The lookups should use the standard library call directly. Behaviour must not change: a missing view still throws NullPointerException naming the view's resource.

Right now onCreateView in ViewAllFragment inflates fragment_home_view_all. It then looks up header_frame_layout, progress_bar and rvViewAll through c84.f. Each result is cast, or fed to ke0.a, and a null throws NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout. The helper probably does the same job as ViewBindings.findChildViewById, which is already imported and used elsewhere, for example in ItemPreviewDelegate. I'm swapping each call for the AndroidX one, adding the androidx.viewbinding.ViewBindings import and dropping the c84 import. I'm not inlining a findViewById, and I'm not keeping a local wrapper. Using the library function directly matches what view binding would produce, and it makes the intent readable. I'm leaving the null-check and exception text exactly as they are, so a missing view still fails with the same message.

The same replacement needs to happen in HomeBannerCardBinder, DiscoveryScreen, HomeFragment, ItemPreviewDelegate and BankTransferFragment, plus any other callers. Where no cast follows, the type argument has to be given explicitly, such as View for divider_line. Once no callers remain, c84 may be unused, but that still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still throws NullPointerException whose message names that id.